Several fragments and dialog fragments, including the restaurant menu screen, the basket bottom sheet, the gift card list and the filter screen, reach their host activity through `getLifecycleActivity()`. That accessor is not part of the standard Fragment API, and the filter screen also imports a `RetryCallDispatcher` class. Together these keep the app from building cleanly. Every fragment should get its host activity through the normal Fragment API, and no imports should point at classes the project does not use. The screens must behave exactly as they do now: same adapters, dialogs, animations, API calls and activity casts.

Everywhere in these fragments, the host activity comes from `getLifecycleActivity()`. It feeds array adapters, layout managers, animation helpers, `ApiCalls.getInstance(...)`, toast and dialog helpers, and casts to `BaseActivity`, `RestaurantDetailActivity` and `CheckInTableNew`. The standard Fragment API has nothing by that name. `BasketDialog` extends `BottomSheetDialogFragment` directly, not `BaseFragment`, so a helper defined on `BaseFragment` could not supply it there either. As far as I can tell these calls do not resolve. `FilterFragmentNew` also imports `RetryCallDispatcher.RetryCallHandler`, which I need to confirm is unused in that file. It is probably a stale import of the same kind.

The smallest correct fix is to call `getActivity()` everywhere `getLifecycleActivity()` is used. One alternative is to add a `getLifecycleActivity()` method to `BaseFragment`. That would keep a nonstandard name alive and still would not cover `BasketDialog` or any other fragment that does not extend `BaseFragment`. Another is `requireActivity()`. It gives a non-null guarantee, but it throws when the fragment is detached, and that changes failure behaviour in asynchronous callbacks. I want this change to leave behaviour alone. `getActivity()` returns the same host activity while the fragment is attached, so each call site keeps its meaning.

The main edge case is callbacks that finish after the fragment has been detached, where `getActivity()` returns null. In `DetailMenuFragmentLocal`, the menu API response casts to `RestaurantDetailActivity` to set `tvSelectedLang`. That code sits inside a `try` whose `catch (Exception e)` hides the loader, so a null there is absorbed rather than crashing. `MyGiftCardFragments` also wraps its response handling in a try/catch. Other paths have no such guard: the spinner's `isMenuEnable` call, the `BasketDialog` casts to `CheckInTableNew`, and `getActivity().getString(...)` in the cart count. These run from view setup or user interaction while the fragment is attached, which is the same assumption the code makes today.

The casts themselves stay as they are. `BasketDialog` still requires its host to be `CheckInTableNew`, and the detail menu still requires `RestaurantDetailActivity`. I am not widening or tightening those contracts.

Other code has to change too. The same accessor probably appears in more fragments, adapters and dialogs than the four I am touching here, so I will search the whole project for `getLifecycleActivity` and replace every occurrence. I will also look for other imports of `RetryCallDispatcher` and delete any that are unused. In `FilterFragmentNew`, `onReCallApi` still overrides a method of `CallbackOnResponse`, so I must check that it never needs `RetryCallHandler` before dropping the import. `ApiCalls.getInstance(...)` takes the activity as its context, and I should confirm its parameter type accepts what `getActivity()` returns, which it should since the previous value was also an activity.

For verification, the first requirement is that the module compiles with no remaining reference to `getLifecycleActivity` or to `RetryCallDispatcher`. Beyond that, an instrumented test should check a few behaviours:
- The detail menu spinner still fills from `menuKeys`.
- Selecting a spinner item still updates `ApiData`'s menu-enable state for non-dine-in orders.
- `BasketDialog` hosted in `CheckInTableNew` still labels its button "place order" when an item is pending and "proceed" otherwise.
- An empty cart still shows the `cartEmpty` toast.
- The gift card list still toggles its no-data view on the result size.

A test that detaches the detail menu fragment before the menu response arrives would confirm that the loader is hidden and nothing crashes.